The calendar's floating "Add" button is hard to follow and maintain. Its composable calls helpers and lambda classes with meaningless names such as zv, jh, bj1, kk3, oh0, ss0 and sk2. It also reaches AnimatedVisibility through a static method on an unrelated class that otherwise only handles the athan's vibration. The button's code should read as what it does: pad the button, report its height, decide when it draws above shared elements, and animate in and out. Names and call sites should say this directly. Behaviour must stay exactly the same.

FloatingButtonLambda composes the calendar's add button. It reads the current activity from a composition local (ko1.a) to get the window bounds. It pads the Modifier by 8 dp at the end through kk3.N with mask 11. It remembers a size callback, zv, keyed on windowHeight and the density converter, and attaches it through oh0.h. It remembers a Function0, jh, keyed on resumed and container. It adds an sk2 modifier, then hands everything to dy3.e together with ss0.g(null, 7) and ss0.h(7). The content lambda is bj1, built with the action and the three states. Each of these does something narrow and sensible, but none of the names says what, so reading the button means opening every helper.

The worst case is dy3. That class is the athan's "vibrate once when enabled" helper, and it also carries e, a plain pass-through to AnimatedVisibilityKt.AnimatedVisibility with the same arguments. Nothing about vibration belongs there. So I want the button to call AnimatedVisibility directly and to drop e, along with its Compose imports, from dy3. Its doc comment should then describe only the vibration. Before deleting e I still need to check whether anything else calls it. Likewise, oh0.h should become a direct onGloballyPositioned call, and the sk2 modifier should become container.renderInSharedTransitionScopeOverlay, since the container is already the SharedTransitionScope. I have to confirm that sk2 passed the same predicate and a zIndex of 0 before swapping it.

Some helpers encode real logic rather than forwarding, and those I rename in place instead of inlining. zv becomes FloatingButtonHeight, since it writes into heightState the part of the screen's bottom the button covers. jh becomes RenderInOverlay: it answers whether the button draws over shared elements, which holds while a transition runs and the activity is resumed. bj1 becomes FloatingAddButton. ss0 becomes ScaleTransitions with enter and exit. It stays an object because the mask handling in enter, which returns the default scaleIn when the spec is null or bit 1 is set, mirrors how the call site passes defaults. The padding helper and the activity local get readable names too. The "Kind 0"/"Kind 1" wording in those doc comments goes away. Each class now names its single purpose, and the kind field is kept only so constructor calls stay unchanged. The class comment on FloatingButtonLambda should point at FloatingButtonHeight instead of zv.

The remembered-value logic must stay byte for byte. The size callback is recreated only when windowHeight or the converter changes, or when nothing is remembered yet. The overlay predicate is recreated only on a change in resumed or container. The replace group key (-142727907), the composable lambda key (402874181) and the changed and mask ints (200064, 16, 54) stay as they are, so the group structure and skipping don't shift. The content lambda is passed where Function3 is expected, so I add a cast and the import. The local variables dismissCallback and onDismiss really hold the overlay predicate. Their names are misleading, but renaming them is cosmetic and can wait.

Other call sites of the renamed classes may exist, because kind hints that zv and jh once served other kinds. I need to search for them and update them together, otherwise the build breaks.

A test should pin down what this refactor promises: nothing changes. When hiddenState is false the button appears, and when it is true the button animates out. The button sits 8 dp from the end. On layout, heightState receives the covered distance in dp, using windowHeight when known and the root's height otherwise. While a shared transition runs, the overlay predicate is true only if the activity is resumed. Tapping the button calls action with the selected day from firstState. A quick check that dy3's vibration still fires once confirms that trimming the class left F intact.